The login dialog still calls the account manager's old flag accessor and builds its own logout request on back-press. The account and logout APIs are being consolidated across the SDK, and the pay dialogs and auto-login dialog are moving to the new names too. The base login dialog should follow: the back key still logs out and then closes the login flow, and the registration and exit reporting still checks the same bits (16 and 32). Otherwise this dialog ends up out of step with the rest of the SDK.

Today, when the back key comes up, BaseLoginDialog constructs a LogoutRequest with a ResultCallback<String> and calls start() on it. Both onSuccess and onFailure end in exitLogin(). Separately, the register reporting in the enter path and the exit reporting in exitLogin read SdkContext's account manager through getFlags(). They then test bit 16 for GameReportHelper and bit 32 for the GDT ActionUtils call. Elsewhere in the SDK that accessor is becoming getLoginType(). PayDialog, GameEntryHelper and AutoLoginDialog already switch to it, so this file has to follow or it stops compiling.

For logout I route through LogoutManager.logout(activity, callback). LogoutManager is already imported here, so the dialog no longer has to create and start a request object. That leaves one entry point that probably owns whatever request handling logout needs. I still need to check that it runs the callback on the same thread as before and on both success and failure, because exitLogin() depends on it. The LogoutRequest import then becomes unused and goes. The callback bodies stay exactly as they are, and isHandled stays true.

For the flag checks I keep the masks and comparisons unchanged (& 16 == 16, & 32 == 32) and only swap the accessor. This assumes getLoginType() returns the same bit field getFlags() did. A test should pin down three things: back-press triggers one logout call and exitLogin on both outcomes; registration reporting fires only when the matching bit is set; and exit reporting fires only when bit 16 is set.